In the form detail dialog's subject list, rows sometimes show the wrong subject code, subject name or type. When a subject lacks one of these values, the row shows text left over from a subject shown earlier while scrolling. Such fields should appear blank so every row shows only its own subject's data.

The adapter's getView reuses convertView through a view holder. It sets txtSubjectCode, txtSubject and txtType only when the matching getter on formSubject returns non-null. When the getter returns null, the view is left untouched, so a recycled row keeps whatever an earlier position wrote into it. The elective row already avoids this: the comment says its visibility is set in both branches for exactly this reason. The three text fields need the same treatment.

I'll add an else branch to each of the three conditions that sets the text to an empty string. I'm not hiding the views, because the table layout should stay as it is. The null checks on formSubject itself stay as they are. A test should bind a row with all fields set, then rebind the same view to a subject whose code, name and type are null, and check that all three fields end up empty.